The code still imports `Either` and `left` from a separate `either` package, while the same files already use Arrow for `raise.either`, `right` and `getOrElse`. All of them should use Arrow's `Either` directly, so there is one error type across the codebase and no need for a second library.

FendeVanRepository imports `Either` and `left` from the `either` package. When it records teaser ids, it pulls the success value of the fetched topic page with `getRightOrNull()`. A failed page adds nothing to `teaserItems`. A successful page adds only the ids of items that pass `isArticleContentType`, plus recipes. Many neighbouring files mix `either.Either` with Arrow's `raise.either`, `right` and `getOrElse`. That mixing only works if the two types line up, and it is confusing to read. Moving to `arrow.core.Either` removes the split.

In this file I swap both imports to their `arrow.core` counterparts. Arrow has no `getRightOrNull`, so I use `getOrNull()`, which also returns the Right value or null. The failure path still adds nothing. I make the same swaps across every file that imports `either.Either`, including CoreMediaSectionFetcher's `mapNotNull`. A test should check that a Left page leaves `teaserItems` unchanged and a Right page adds only the article and recipe ids.